Opening a photo challenge from the Training tab does not work as it should. The challenge page opened by its id should show the challenge's title, its text and the submitted photos. Tapping one of those photos should open it with a working Like that counts as a vote for that photo. Today the page can come up without the challenge loaded, and a tapped photo can open without the photos the member was just looking at. Members need to be able to see a running challenge and vote on its photos from this entry point, not only from the main challenge.

When the page fragment is given an EXTRA_ID, it calls loadMibenixEvent() while it reads its arguments, right where it sets the "challenge" title. That happens before the later setup step that runs setupTabs(), updateTotalCount(), bindMibenix(), setupPhotos() and setupParticipants(). So the request for the challenge goes out before the fragment is ready to take the answer, and the answer is probably lost. The page opened from the Training tab then stays without its title and description. The main challenge path works, which fits: it probably gets the challenge some other way.

I will stop loading during argument parsing and keep only the id and the title there. The load moves into the setup step, after the tabs and total count are set up and before bindMibenix(), where the fragment is listening. I guard it with mibenix == null and a non-empty mibenixId. If the challenge is already present, for example handed in directly, no second request goes out, and an empty id does nothing. I don't want to keep the early call and also add a second one, because that would send a duplicate request and still lose the first answer.

The second problem is when a photo is tapped. When nothing has been read back from the store yet, items is null, and the WOYMDetailActivity.Builder is given a new empty list. The detail page then has no photos to show or like. The photos are already on screen in picturesAdapter, so the fallback should copy picturesAdapter.getItems2() into a new list. Copying keeps the adapter's own list safe from changes made by the builder. When items is not null, the store's list is still used as before. The persistent flag for the photos request stays as it is.

The test should follow the whole path as a member would. One member attends the challenge with a photo, so there is something to vote on. A second member opens the main challenge and checks that its title is there. Then the test goes back, picks the Training tab and taps the photo challenge. It asserts the started page shows both "December squat challenge" and "Show your best squat." Tapping the first photo must start WOYMDetailActivity. Pressing Like there must leave the photo's activity with an act_lke_count of 1, which proves the vote reached the server for the right photo.